Several parameters and locals in the audio search window have meaningless placeholder names: arg0 in onGetViewBehind and onMenuItemClick, and obj for the tab view fetched by index. This makes the code harder to read and review. They should get descriptive names that say what each value is. Behaviour must not change.

Right now onGetViewBehind takes a View called arg0. It checks whether that view is an AbstractWindow and, if so, asks windowManager for the behind view, otherwise it returns null. onMenuItemClick takes a MenuItemView called arg0 and has an empty body. In the tab-refresh code, the result of channelView.getTabViewAt(tabIndex) goes into an Object named obj before the instanceof check against XmlyWindowContentTab. None of these names tell the reader what the value holds. This file is part of a wider cleanup that gives the same kind of names real meaning in other classes.

I'll rename arg0 to view in onGetViewBehind, arg0 to item in onMenuItemClick, and obj to tabView. I'll keep the declared type Object rather than narrowing it, so the instanceof check and the cast stay exactly as they are. Each rename is local to its method or block, so no caller or override signature changes; Java doesn't bind arguments by name. The only thing to watch is shadowing: tabView must not clash with another local in that block, and item is only a parameter name in the empty onMenuItemClick, separate from the item passed to onDataChanged elsewhere. A compile check is enough, and existing behaviour tests should pass unchanged.